The article row classes still use the article module's own `ScaledTextSizeTextView` and take callbacks typed as `RowCallbacks`. Rows should use the shared UI-component text view and the renamed callback type, so that all rows build against one text view and one callback interface.

HeroSectionRow imports `ScaledTextSizeTextView` from the article views package. Its constructor takes a `RowCallbacks` and passes it straight to the `SectionRow` super constructor along with the story, `RowType.SECTION_HERO` and the hero layout. The text view now lives in the shared uicomponet text package, and the callback interface is named `TextStyle`. Once the old names go away, this class no longer compiles. The fix is to point the import at the new package and retype the constructor parameter as `TextStyle`. The text-color parsing, and the way it swallows bad color strings, stays as it is.

I could keep a `RowCallbacks` alias, as the Kotlin rows do with import aliases, but Java has no import alias. So the Java rows TextRow, StandfirstRow, DeeplinkRow, CommentsButtonRow and their view holders need the same retype. The layout XML that names the view class probably needs the new path as well. Any callers that build a HeroSectionRow should also be checked. A test should confirm that the hero row still inflates with the shared text view, and that a bad textColor still leaves the default black.